The transfer code in app.transfer gets the stored history index through the application container object in com.elvizo.transfer.smartswitch.utils, which ties these coroutine helpers to one specific app class. That index is really a saved preference. Read it from the preferences layer instead, so the transfer logic depends only on preferences and the dbIndex value it sees stays the same.

Right now refreshHistoryTask reaches App.container.dbIndex in three places. It reads it once into a local on the IO dispatcher, then reads it again for viewModel.getFileDate and once more for viewModel.getFiles. filterDuplicatesTask reads the same value when it calls processItems. The index is persisted state that says which history row is current, so it belongs to prefs.PrefsHelper, not the app container. I'm switching every read to PrefsHelper.getInstance().dbIndex and replacing the App import with the prefs one.

I could have the later calls reuse the local dbIndex, but I'm keeping the separate reads. The branches that insert a new entry probably bump the stored index before later reads, and a cached local would change that behaviour. Other callers of App.container.dbIndex, including writers, also need a look. If they don't move to PrefsHelper too, reads and writes will go to two different stores. A test should check that with dbIndex at zero or below a new dated entry is created, and that with a positive index from today selectedFiles gains that entry's files.